The request-button content class and its sibling composable classes are declared against short, unclear interface names for their callbacks and results. Nobody reading or calling them can see that the types are ordinary Kotlin function types taking zero, two or three arguments, or that the result is Kotlin's Unit. Code written against the standard Kotlin function interfaces cannot pass these objects around without going through those unclear types. The class, its fields and its constructors should state the standard Kotlin function types and Unit directly. How the buttons behave for each kind must stay exactly the same.

Today RequestButtonContent implements ph.e_2 and overrides invoke(Object, Object). It holds a ph.f_2 as model and three h2.y0_2 states, and switches on kind. Kinds 0, 1, 3 and 4 each remember a DialogConfirmAction built with the matching kind number. The remembered slot is cast to ph.a_2 and handed to AlertDialogs.AlertDialogButtons or TextActionButton.show. The unit it returns is declared as ch.b0_2, read from ch.b0_2.a. What each of these names means is unclear from the code alone. In practice ph.e_2 behaves as a two-argument function, ph.f_2 as a three-argument one, ph.a_2 as a no-argument one, and ch.b0_2.a as the unit result.

The need is readability and interoperability. I want the class to implement kotlin.jvm.functions.Function2 and the model field to be a Function3. Both constructors should take a Function3 as well. Each of the four casts of the remembered slot should go to Function0, and the local result should be typed kotlin.Unit. Function2 declares invoke(Object, Object) under the raw type, so the existing override keeps its signature and the @Override annotation still holds. I keep the value itself coming from ch.b0_2.a and change only the declared type. That means I need to check that ch.b0_2.a is assignable to kotlin.Unit; if it is not, this will not compile.

I could add adapter wrappers that bridge the unclear interfaces to the Kotlin ones, but that doubles the layers and leaves two names for one concept. I will change the declared types in place, the same way across the related classes. TeamFormContent moves to Function2, Function0 and Function3, with its Function1 casts. ActionTask becomes a Function0 whose entry point is renamed from a() to invoke(). InterviewComposables takes Function0 callbacks. Doing them together keeps the types consistent wherever these objects are passed to one another.

The casts are where mistakes would show up, and only at run time. Casting nextSlot to Function0 only works if DialogConfirmAction implements Function0. The same goes for ActionButtonContent, which is passed to p2.b_2.c. AlertDialogButtons and TextActionButton.show must now accept Function0 in their callback position. The callers that build RequestButtonContent with a ph.f_2 must pass a Function3 instead. I need to look at each of these before relying on the cast. Wherever the old entry point a() is still called, it has to become invoke().

Behaviour must not move. The first constructor still forces kind 0 and the second still takes kind from its last argument. Kinds 3 and 4 still read z and z2 and wrap ActionButtonContent with variants 8 and 9 under the same keys, 1099246100 and 344599187. The composer calls g0 and q(false) and the flag arguments 805306368 and 506 stay as they are. I am changing only declared types, not which branch runs or what it passes.

A test should build RequestButtonContent for each of kinds 0, 1, 3 and 4 with a recording Function3. It should check that clicking the button reaches DialogConfirmAction with the same kind and that invoke returns kotlin.Unit. Assigning an instance to a Function2 variable and calling it confirms the interface change. The same check for ActionTask should call invoke() on a kind and confirm the delegate still runs.